Fragments that depend on the connectivity service expose it under misleading field names such as sharedRepository or connectivity, even though it is a ConnectivityState and not a repository. Give these fields consistent, accurate names so readers understand what the dependency does.

TerminateVisitCoroutine holds an EndBusinessSetupFragment and reads the connection mode through fragment.sharedRepository. It does so both to decide whether to offer reconnection and, in the dialog's OK button, to call resetToOnline before it returns to login. The injected type is ConnectivityState, so the field name sharedRepository is a leftover that suggests data storage. Other fragments call the same dependency sharedRepository or connectivity, and OfferListFragment names its Navigator "presenter". I am renaming the fields across these fragments to connectivityState and navigationController so each name matches what the field holds.

This is a pure rename, so behaviour must not change. The ONLINE / network-available check and the resetToOnline call stay as they are. Because the coroutine reaches into the fragment's internal field, the fragment's declaration and every access have to change together. Injection, probably through field injection and any Java-side wiring, still needs a look, because OfferListFragment's public fields may be set elsewhere. No new test is needed. Compilation and the existing tests should confirm nothing references the old names.